The list adapters carry redundant casts: `elements.get(position)` is cast to the type the collection already holds, and the inflated row is cast to `RelativeLayout`. This produces compiler and IDE warnings and makes the code noisier without making it any safer. The casts should be removed with no change in behaviour.

In `CommentRowAdapter.getView`, the comment is read as `(Comment) elements.get(position)`. If `elements` is a typed list of `Comment`, as the other adapters' typed getters suggest, that cast does nothing. The inflated `comment_row` is cast to `RelativeLayout` and then stored in `convertView`, which is a plain `View`. That cast is unused, and it would throw if someone ever changed the layout's root element. Dropping it also lets me drop the `RelativeLayout` import. The same kinds of casts appear in `PollRowAdapter`, and in `ContactRowAdapter`'s `getView`, its `getItem`, and the constructors of `followTask` and `UnBlockTask`, so I'll clean them up in the same pass.

I'm keeping `(Integer) v.getTag()`, because `getTag` returns `Object` and that cast is needed. I'm also keeping the `(TextView)` casts on `findViewById`, to avoid depending on which SDK's generic `findViewById` is in use. I still need to check that `elements` really is declared with a generic type in each adapter, or the build breaks. There's no runtime change to test. A clean compile, plus the lists still rendering, is enough.